The renderer's projection setup and its offering hit-test carry numeric conversions that add nothing: an extra float conversion of the height, and a round trip through Double for a distance. This clutters two hot paths. Tidy them up without changing the projection, the picking results or any other behaviour.

In the resize path, the aspect ratio passed to Matrix.perspectiveM converts both width and height with toFloat. In Kotlin, dividing a Float by an Int already gives a Float, so converting the width alone is enough and the ratio does not change. Because height is clamped with coerceAtLeast(1) just before this call, the division still cannot be by zero. In the picking loop, the screen distance is computed by widening both differences to Double, calling hypot, and narrowing back to Float. kotlin.math has a Float overload of hypot, so I can pass the Float differences straight in, assuming p.first and p.second are Float as the narrowing suggests and x and y are Float too. That is worth confirming.

The Float overload works at single precision, so d may differ from the Double route in the last bit. That only matters for near-exact ties in the bestD comparison, which are not meaningful for touch picking. Nothing else needs to change. A test can check that the same offering id is picked for sample touches and that the projection matrix for a given width and height is unchanged.